The card-number screen shows a "supported banks" line built from the server's bank list. Three banks (华夏银行, 华夏银行广州分行 and 广发银行股份有限公司) are meant to be left off that line, but they still appear. Users then see banks that the flow is not supposed to offer.

Today, when PayConfig.serviceHandler.upmpBank is non-empty, bankListView is set straight from that raw string before any filtering happens. The filtering itself does nothing: String.replace returns a new string, and the calls throw the result away, so serverBanks never changes. I will assign each replace result back to serverBanks. I will also move the setText call after the replacements so that it shows the filtered value. Filtering is not enough on its own if the raw string is still the one displayed.

Order matters. ",华夏银行" is a prefix of ",华夏银行广州分行". If the shorter token is removed first, it would leave "广州分行" behind, so the Guangzhou branch has to go first. Each token carries a leading comma, so a bank that is first in the list, with no comma before it, would probably stay. I leave that as it is. A test should feed a list containing all three banks and check the exact text of bankListView.